When this bridge imports IBM InfoSphere Discovery metadata, the keys it reads are not fully present in the resulting model. Primary keys end up with no columns and are never attached to their tables. Foreign keys lose their column-to-column mappings and are not tied to their owning class or to the key they reference. Generated key names also contain numbers where letter suffixes are expected. Imported models should carry complete primary and foreign key definitions with readable names, so that downstream tools can see the relationships.

In the primary-key builder, each column name is looked up. A warning is emitted when the column is missing, but when it is found nothing is done with it. The candidate key is also never registered on the table, so the key is built and then effectively discarded. I will add the found column to pKey in the else branch and call table.addKey(pKey) before returning. For foreign-key column pairs, the code resolves both the primary-side and the foreign-side attribute and checks each for null, but it never records them on the role-name map, and the map is never added to the key. Each resolved attribute has to be set on the map right after its null check, because the variable foreignCol is reused for both lookups. After that the map goes onto the key.

The naming code has a subtle bug. '`' + cnt / 26 and 'a' + cnt are int expressions, so StringBuilder.append writes digits instead of letters. Casting each to char gives the intended letter suffix.

In the foreign-key finishing step, MIRBridgeLib.buildFKeyAssociation(fKey) probably depends on the key already knowing its class and its candidate key. So I move the cast of mirCls to MIRClass above that call, add fKey to the class, and set pKey as its candidate key before building the association. The later index lookup still uses the same cls. A test should check four things: a table's primary key lists exactly the columns that were found, a foreign key exposes matching candidate and foreign attribute pairs, the foreign key is owned by its class and points to its candidate key, and a name generated with cnt above 25 contains letters rather than digits.